`HasVisibility` exposes visibility as a member function, `isVisible()`, and there is also a nullable-receiver extension with the same name. Because the two share a name, it is easy to misread which one a call reaches, and the KDoc has to explain why the extension does not recurse. Visibility should read as a plain Kotlin property. The null-safe "null counts as not visible" behaviour should stay.

Today `HasVisibility` declares `fun isVisible(): Boolean`. The extension `HasVisibility?.isVisible()` relies on member resolution winning on non-null receivers so that it does not call itself, and that needs a comment to stay understandable. I am turning the member into `val isVisible: Boolean`. The property and the extension function then have clearly different forms, the extension reads `this?.isVisible ?: false`, and the recursion note can go. I could instead rename the extension, but `isVisible` as a property is the idiomatic shape for a getter with no side effects. Leaving the extension's name and behaviour alone means nullable callers keep working.

Every call on a non-null `HasVisibility` should drop its parentheses. That covers `onBrowseRequested`, both `onEvent` handlers in the presenter, and `host.isVisible` in `CategoryPagerControllerAdapter`. The implementing classes also need to override the property instead of the function, which still needs a look across the project. A test should pin down that the extension returns false for a null receiver and reflects the property otherwise.